After a card-level payment that is not a created-but-unpaid order, PayLevelViewModel sends the user to the card-level buy/pay screen instead of the level order's detail page. The user should land on the order detail page for the stored orderId. They should not be sent back into the purchase flow.

In handlePayResult, a result with orderSuccessNotPayYet only records payResultTo.orderId. Every other result starts ObjectFactory.newBuyLevelNavigator() with CardLevelOrderParams carrying selectedGoodsId, selectedDays, selectedGoodsCode and the stored orderId, for PAY_REQUEST_CODE. That navigator opens the buy-level pay screen, which is the wrong destination. The comment above the method says the same wrong thing. I'll switch the call to newCardLevelOrderDetailNavigator and keep the same params builder and request code, so onActivityResult handling stays unchanged. The comment gets updated to say the level order's page. I still need to check that the detail screen reads CardLevelOrderParams the same way the buy screen did.

An edge case stays as it was: orderId is null if no unpaid result came first, and the detail page gets a null orderId. A test should drive a non-unpaid pay result and assert that the next started activity is the order detail screen, with the goods id, days, code and orderId in its extras. A second case should send an unpaid result first, then check that its id is the one passed on.